The inpainting effect screen no longer fits the fragment framework and helper classes it sits on. Its lifecycle hooks and helper calls use short, unclear names that the current base classes probably do not provide. That means pausing, resuming, saving state, restoring state and teardown do not reliably run. The callback it wraps also no longer matches the generate callback contract. After a restore, a pending generate should resume only when the ad has actually granted an unlock. The screen should build again and behave as before for prompts, ads, the tutorial and generating.

Right now this fragment overrides methods named Q0, U0, V0, Y0, h1, m1, n1 and r1 and marks each with @Override. It also calls helpers named A(), Z(), t(), p0() and F0() for the context, resources, activity, root view and the resumed check. The bodies are clearly lifecycle code. The one named m1 calls super and then resumes ads. The one named n1 writes KEY_PROMPT and the other keys into the bundle. The one named Y0 dismisses the helper dialog and releases the tutorial player. The base classes now use the standard Fragment names, so these overrides probably no longer line up. The sibling fragments are moving to the same standard names, so I'm renaming everything to onCreate, onCreateView, onDestroyView, onDestroy, onPause, onResume, onSaveInstanceState and onViewStateRestored. The helper calls become getContext(), getResources(), getActivity(), getView() and isResumed(). I'm keeping the order inside each method exactly as it is: the dialog is dismissed before super.onDestroy and the player is released after it, and helper setup comes before the fields are read back in onCreate.

The host accessor has to change as well. A protected getHost() returning InpaintingBaseActivity collides with Fragment's own getHost(), so I'm renaming it to getInpaintingHost(). Every caller moves with it: the prompt-field setup, setupAds and the two store lookups around exampleName. The new accessor casts getTattooApp() to InpaintingBaseActivity. I still need to confirm that this accessor really returns the hosting activity, because otherwise every caller fails on the cast.

The other contract changes follow the neighbouring classes. The generate callback now uses onFinished(boolean) and onLimitReached(), so the wrapper that stops forwarding failures once the ad flow has finished has to implement and forward onFinished. Its condition, success or not finished, stays unchanged. onMenuClicked becomes public, probably because the base now declares it public, and narrowing it would not compile. The main activity's flag accessor is now consumeGenerateTaskWorking, and I'm updating the comment in onResume to match. The rule there stays the same: only one branch runs, with the pending generate first, then the export, then resuming the tutorial player.

The restore path needs more thought. At the moment onViewStateRestored re-arms the pending generate when the saved generateAdInProgress flag is set and GenerateAdState still reports the ad as in progress. That state object is going away. The meaningful question now is whether the ad flow already recorded its unlock, either through the ad or through sharing. So I'm checking InpaintingPrefs for either unlock and calling setGenerateAdPending(true) only then. That avoids a spurious generate when the user left mid-ad without earning anything.

There are a few edge cases to keep in mind. tryPendingGenerate must still clear generateAdPending only when it actually requests, and that now depends on isResumed(). If the flag is restored before the fragment resumes, onResume picks it up. setupAds still guards against a null getView(). The prompt padding maths is unchanged: 10dp vertically, and 3% and 8% of the screen width horizontally. showSaveError still checks the activity for null, but the Toasts in the generate precondition check pass getActivity() without a check, as they did before.

For tests, I want four things pinned down. First, pausing and resuming really reach inpaintingHelper.pauseAds and onResumeAds. Second, prompt, negative prompt and example name survive a save and restore. Third, a restored generateAdInProgress flag leads to a single generate request only when one of the unlock prefs is set, and none when neither is. Fourth, the wrapped callback forwards a failure before the ad flow finishes but not after.